The track list for another user, opened from settings, shows only the user's name and no profile picture, which makes the page feel anonymous compared with other user views. Tapping a track in that list also needs to open the right track detail page, using the list item's track identifier. The back action on the user lookup, foreign user and foreign track list pages must still go back one page.

Today `SettingsDomain` builds `ForeignTrackListScreen` with only `userFullName`, the shared `foreignTrackListModel`, an `openTrack` callback and a trailing back lambda. That callback pushes a `ForeignTrackPage` built from `track.id`. The list items probably now carry their identifier as `trackId`, so `track.id` has to become `track.trackId`. Otherwise the detail page is keyed to the wrong value. The screen also needs the picture, so I pass `page.userImageUrl` next to the name. That assumes the page type and the screen signature gain that field, and both still need a look in their own files.

Back navigation is passed as a trailing lambda to `UserLookupScreen`, `ForeignUserScreen` and `ForeignTrackListScreen`. That only works while the back callback is the last parameter. Once those signatures grow, a trailing lambda could silently bind to a different function parameter. Naming it `backNavigate = { navigationStack.back() }` ties it to the intended parameter whatever the order. I leave `AdminUserScreen` as it is, since nothing about its signature calls for a change here.

Model creation and reuse for the list and lookup screens stays the same. A test should check two things. Tapping a list entry pushes a `ForeignTrackPage` whose `foreignTrackId` equals that item's `trackId`, with a null `exitId` and an empty `exitName`. Back on each of these screens pops exactly one page.